When the verify response carries an error code the mapper does not specifically handle, it can end early with a different result and never look at the authentication permission. Unrecognized error codes should be handled exactly like a response with no error.

Today, in the error-code branch of VerifyResponseMapper, any code that matches no specific case goes to an else branch. That branch calls verifyResponse.toSingle() and returns its result if it is non-null. When it returns something, the later mapping on authentication?.perm is skipped. That mapping treats "wait" as pending, throwing UserPairingAlreadyRequestedException after logging, and "user" as accepted without admin rights. So a response with an unfamiliar error code and a meaningful perm value can get a result that ignores perm.

I will make the else branch do nothing, so unhandled codes fall through to the perm check, and reword the comment to say it also covers unhandled error codes. Whether toSingle is still used anywhere else needs a look, because it may now be dead code. Tests should cover a response with an unknown error code for each perm case: "wait" throws, "user" maps to non-admin acceptance, and null or any other value succeeds. The specific error codes must still behave as before.